The shared presenter base class is moving to new names: error messages get built from an error context rather than raw resources, and loading and in-flight call tracking have new helper names. The VelviRen summary task still uses the old names, so it no longer lines up with BasePresenter. It needs to match, like the other list tasks, without any change in behaviour.

Right now VelviRenSummaryTask builds a ResponseException from `resources` when the response data or its content list is null. In fetch it calls showLoading() and register(call) before queueing the secondaryTeltaFen request, and both ApiCallback paths call hideLoading() before the listener is told. The sibling tasks (VelviRenCountTask, VelviRenTask, OrderSummaryTask, RetailerOrderSummaryTask) are being moved to `errorContext`, showProgress/addCall and hideProgress. This one has to follow or it will drift from BasePresenter.

I keep the changes to name swaps only. The ordering stays as it is: progress is shown, then the call is tracked, and each callback hides progress before notifying the listener or handling the body. The failure path still sends an EmptyResult with taskId, and the "Data" and "List" messages stay the same. I am not adding shims in the base class here. Whether the old names still exist there is something I need to check, and the other callers that are not shown also need a look. A test should pin three things: progress is hidden on both success and failure, a null body or list still ends in a ResponseException carrying those labels, and the call is registered so it can be cancelled.